Screens and adapters start activities for result with bare numeric request codes such as 4001, 4003, 2002, 2011, 4011, 5000, 2525 and 6002. A code is repeated between a caller and the onActivityResult that matches it, so a mismatch is easy to miss. Each request code should have a single named definition that every caller and handler shares.

In MyKitchenGardenAdapter the click handler calls fragment.startActivityForResult with the literal 4003 to open KitchenGardenActivity. It starts from the fragment so the result comes back to MyKitchenGardenFragment. That fragment matches case 4003 in its own switch, separately from the 4001 it uses for NewKitchenGardenActivity. Nothing ties the two 4003s together, so changing one silently breaks the reload.

I'm moving these codes into the shared Constants class in br.com.prilatix.util. MyKitchenGardenAdapter starts the view activity with REQUEST_CODE_VIEW_KITCHEN_GARDEN, and the fragment's switch uses the same name. Case labels need compile-time constants, so these must be static final ints, probably keeping the old values. The result codes such as 3001 and 2525 stay literal for now. The same treatment goes to the garden, specie, vegetable, professional request, terms and profile callers. The comments that mention 4003 are still accurate if the value is kept. A test should check that tapping a kitchen garden item and returning with result 3001 still reloads the list.